The friend profile screen for male users works, but its code is hard to read. Callback parameters are named `string` and `url` no matter what they hold. Locals have names like `lat2`, `isOK`, `datas2`, `color1` and `layoutParams1`. Two order methods differ only by a trailing digit. The blacklist helpers are spelled "Back" instead of "Black". This makes the payment and blacklist paths easy to misread and risky to edit. I want the names in this activity to say what they mean, with no change to what the screen shows or sends to the server.

The activity loads profile details and builds several views from the response: distance text, labels in a flow layout, an album grid capped at six items, and a list of posts with nested picture grids. It also handles payment for unlocking the album or viewing the WeChat ID, and adding or removing the user from the blacklist. Every `AbsPostJsonStringCb.onSuccess` override names its parameters `string` and `url`. The body always parses the first one as JSON, so `url` is at best unclear. I will name them `json` and `data`, which is probably closer to what the base callback passes; I should confirm against its declaration. Since Java parameter names play no part in overriding, this is safe.

Renaming the second parameter to `data` creates one real conflict. In the look-WeChat handler, case 2 declares a local `JSONObject data = jsonObject.optJSONObject("data")`. Java does not allow a local to redeclare a parameter in the same method, so that local has to become something else; I'll use `object`. Its inner `wx2` becomes `wxId`, which also keeps it distinct from the `wx` TextView field. I need to check every `onSuccess` override for the same clash. In the post-list adapter, the `fillItem` parameter becomes `image` and the cleaned string becomes `url`. That is fine because that method has no other `url` in scope.

The method names matter more than the locals. `createOrder` sends flag "1" and is the album unlock; `createOrder2` sends flag "3" and backs the WeChat lookup. I'll name them `createAlbumOrder` and `createLookWxOrder` so the flag is no longer the only clue. Both are private, so I only update the three `PayType2Dialog` callbacks that call each one. `addBack` and `removeBack` become `addBlack` and `removeBlack`. `black(boolean)` calls the first. `removeBlack` may have no caller in this class, which still needs a look, but renaming it costs nothing either way.

I considered merging the two order methods into one that takes the flag, since their bodies look nearly identical. I'm leaving that alone. The renames should be a change a reviewer can verify line by line, and merging would mix a behavioral refactor into it. The same goes for `initLabel`. `colorIndex` is assigned from `textColor.length` and then immediately overwritten from `bgColor.length`, and that index is used for both arrays. I keep both statements exactly as they are and only rename, so this change doesn't quietly alter label coloring. That logic deserves its own look.

The remaining renames are cosmetic. `lat2`/`lng2` become `selfLat`/`selfLng`, since they come from SharedPreferences and are the viewer's location. `isOK` becomes `distance`. `album_money` becomes `albumMoney`. `datas2` becomes `shownImages`, the first six items when there are more than six, otherwise all. The adapters and layout managers get plain names: `adapter`, `picsAdapter`, `gridLayoutManager`, `linearLayoutManager`. I'll make sure `gridLayoutManager` declared inside the anonymous adapter doesn't collide with anything in the enclosing method.

No string, request parameter or flag value changes. The "%.2f" format, the "km" suffix, the "1"/"2"/"3" pay types and the "1"/"3" order flags all stay the same. So the main check is that it compiles and that callers of the renamed private methods resolve. Beyond that, I'd manually walk through loading a profile, unlocking the album, and the WeChat lookup with each pay type. The requests should carry the same flags as before, and the distance and label rendering should look unchanged.